Sorting the Express Pay transaction history by date or amount is fragile. It only works if the list it gets back is mutable, and it changes the list object that is already on screen. The value then gets re-posted as the same object, so observers that compare lists may not see a change. Sorting should give a fresh, correctly ordered list every time and should never touch the list currently shown.

Right now the sort step in `ExpressPayTransactionHistoryViewModel` takes `transactionList.value`, casts it to `MutableList<TransactionUiModel>`, and calls `sortWith` on it. That sorts in place on the list observers already hold. The subscriber then posts `transactionList.value` back, which is the same reference. The cast is the weak point: if the list feeding the LiveData is ever read-only, the in-place `sortWith` can fail at runtime. In-place mutation also means a diffing adapter may compare the list against itself and skip the update.

I'll use `sortedWith` with the same comparators: date descending then amount, and amount descending then date. That builds a new sorted list, which flows down the Single, and the subscriber posts that emitted value. It's better than keeping the cast and copying afterwards, because the sort result is already the thing to publish. A null list still hits `!!`, so the chain still fails as before, and the scroll to position 0 stays.

A test should show that the old list object is unchanged and the posted list is a different, correctly ordered instance.